Several controller and device test classes each define their own private recorder for command callbacks. One keeps the data, details and error of the last answer plus a done flag. Others keep a list of every answer, with errors stored as strings. The copies have drifted: some fields are volatile, one is synchronized, one never records details. I want one shared recorder that all these tests use. It should keep each test's current assertions meaningful, so a new test needs no copy of its own.

Today RemoteControlJobsTest and VendorFeatureJobsTest each implement CommandResultCallbacks with volatile data, error and done fields. Only RemoteControlJobsTest also keeps details. GroupSceneBindingJobsTest, FeatureCommandJobsTest and GatewayJobsTest collect every answer into a list, and onError adds the message string to it. Only the gateway copy synchronizes. The tests wait either on done or on the list being non-empty.

I will write one CommandResult that covers both styles. It keeps the last data, details and error, and it appends each answer to an answers list, with the error text for failures. Waiting goes through a done() method instead of a bare field. Picking one of the two existing shapes and rewriting every assertion is the alternative, but it touches more test logic than needed. FeatureCommandJobsTest expects answers.get(0) to equal "timeout", and RemoteControlJobsTest casts details to ProvisionedMeshNode, so the shared class needs both. Callbacks probably arrive on another thread, so the fields have to be visible to the waiting thread, and appends to the list must not race.

Some edge cases must hold. VendorFeatureJobsTest asserts that done() stays false when a feature index has no element and the caller hears nothing. GatewayJobsTest reuses one recorder across several refused calls. done() should mean "at least one answer arrived", to match the old non-empty checks. After this, each test drops its private class and the unused ArrayList/List imports. Its send, run and success helpers then take the shared type instead. The tests themselves pin the behaviour, with success, error, timeout and silence paths all going through the shared recorder.